Valid email addresses are rejected across the app's forms. Addresses with a plus sign in the local part, such as tagged Gmail-style addresses, fail, and so do domains containing a hyphen. Users with such addresses should be able to use the contact and login screens. Separately, a background request can leave behind a status from an earlier attempt, and that old status should not affect the result of a new one.

The EMAIL_PATTERN here, and the copies in the other activities, allow only underscore, letters, digits and hyphen in the local-part segments. So "user+tag@example.com" never matches. The domain labels allow only letters and digits, so "me@my-company.com" fails as well. I'm widening both character classes: the local part gains +, and the domain labels gain hyphen. The final TLD stays alphabetic with at least two characters, so the rest of the pattern's behavior is unchanged. The same edit has to go into every activity that keeps its own copy, or the forms would disagree. A test should accept plus-tagged and hyphenated-domain addresses and still reject a missing @ or a one-letter TLD.

Separately, doInBackground assigns the status field, but it is never cleared before the try. If the task runs again and the request fails or skips the network, the status from the last run probably survives and is misread. Resetting status to null at the start fixes that.